Color lookups go through a helper with the unclear name `ResourceUtil.getColor2`, which callers across search, feed templates, attention lists and other views use. Every call site should use the project's single, plainly named color lookup instead, so there is one obvious way to resolve a color resource.

In this item view, the day/night branch sets the title color through `context.getResources().getColor`. The keyword highlight color, `day_search_highlight` or `night_search_highlight`, goes through `ResourceUtil.getColor2` and is passed into `HighlightUtil.setHighlightText`. The same `getColor2` pattern appears in the search adapters, the two-session templates, the attention adapters, `RotaryLine`, `LoopViewPager` and a few fragments. The `2` suffix tells a reader nothing, so I want every one of those callers on `ResourceUtil.getColor`.

I am keeping the call on `ResourceUtil` rather than switching to `context.getResources().getColor`, as the title line does. Not every caller has a convenient context, and one utility entry point keeps the sites uniform. I am not changing the resource IDs or the branch logic.

The main risk is behavioral. I still need to check that `ResourceUtil.getColor` resolves colors from the same resources and theme as `getColor2`, and that it also accepts the `ResourceIds.ColorRes` values `RotaryLine` passes. I also need to find any remaining `getColor2` callers beyond the files I have touched. A test should confirm that the highlight span color in both day and night mode equals the resource's color value.